The video detail endpoint and the other Retrofit request interfaces still return the project's own ApiCall wrapper. There are two such wrappers, one in app.net and one in async. They should return Retrofit's standard Call type instead, so every API declares its requests the same way.

Right now VideoDetailApi.getVideoDetail is declared to return app.net.ApiCall<VideoDetailBeanV2>. Some sibling interfaces in app.network.api, like CaseDetailApi, use the same import. Many interfaces in app.net.request use a different ApiCall from the async package. Two custom types for one job make it hard to share calling code. Retrofit's own Call already gives enqueue, execute and cancel. So I'm switching the return type to retrofit2.Call and importing it next to the existing retrofit2.http imports. The @GET path and the id, userid and columns query parameters stay as they are.

I'm not adding a custom CallAdapter that would keep ApiCall working. The goal is to drop the wrapper, not to keep it alive. Every caller that uses ApiCall-specific methods or assigns the result to an ApiCall needs a look and will probably have to change. The Retrofit builder may also register a call adapter for ApiCall; that should be checked and removed once no interface uses it. A test should confirm getVideoDetail builds a request with the same path and query parameters and parses into VideoDetailBeanV2.